The local layout manager variable set up for the file list's RecyclerView in the file select fragment is called tempLayoutManager. The "temp" prefix reads as if the object were throwaway, when it is the manager the list actually uses. Rename it so the setup code reads clearly. Behaviour must stay exactly the same.

While setting up the recycler view, the fragment creates a LinearLayoutManager, swaps in a four-column GridLayoutManager when layoutStyle is not 1, and hands the result to binding.recyclerView. The local holding it is named tempLayoutManager. The prefix is misleading, because this object is the manager the list keeps, not a scratch value. A plain layoutManager states the intent better. I'm keeping the current structure of assigning a default and then overriding it, rather than rewriting it as a ternary, so this stays a pure rename with no change to control flow.

The variable is local to this method, so only its three uses there need updating. I still need to check whether the class has a field named layoutManager that the new local name would shadow. Nothing else should change. Adapter setup, directory mode, the click listener and the item layout choice stay as they are. No new test is needed. Existing behaviour should still give a linear list when layoutStyle is 1 and a four-column grid otherwise.